Right-clicking in the graph view has two problems. Each right-click on a node or edge builds a new context menu, and the earlier ones are never cleaned up, so they pile up. A right-click on something that is neither a node nor an edge goes down the edge path by mistake. Menus should be released once they are replaced, and only nodes and edges should get a context menu.

Today `EZMouseTool` handles button 3 whenever `hit` is non-null. It then asks for right-click contributions by treating the hit as a `TSENode` if it is one, and otherwise casting it to `TSEEdge`. That means a hit on some other graph object, such as a label or connector if those can be hit, ends up in a bad `TSEEdge` cast. I'll narrow the check to `hit instanceof TSENode || hit instanceof TSEEdge`. That matches the left-click branch, which already tests each type before casting. A null hit still falls through, because `instanceof` is false for null.

The leak comes from building a fresh `MenuManager` on every right-click and never disposing of it. The SWT menu it creates probably stays alive. I'll keep the last one in a `contextMenu` field. Before building a new menu I'll call `removeAll()` and `dispose()` on the old one, then store the new one. I dispose of the old menu at the next right-click rather than right after the popup, because the popup may still be showing or running an action at that point. One menu stays alive until the tool goes away, and whether the tool has a teardown that should dispose of it too still needs a look. A test should check that repeated right-clicks leave only one live menu, and that a hit on a non-node, non-edge object opens no menu and throws no exception.